The Event descriptor for the link workflow event request is built with opaque types from the `k1` package. It relies on a set of per-field accessor and codec classes kept in `com.pelleza.internal`, one pair per field. The result is hard to read and hard to extend. The comment says a new event kind needs an entry here, a Data subclass and an accessor property. In practice the wiring is also spread across helper classes. I want this descriptor expressed directly in terms of the pbandk protobuf runtime, consistent with the other link API messages, with the same wire tags, oneof membership and JSON names.

Right now `EventDescriptorFactory` returns an `f<Event>` built from four `b(...)` entries. Each entry takes a dedicated accessor object such as `EventBackAccessor(Event)`. It also takes a type built with unclear helpers: `b.a.c(...)` for the message-typed fields and `b.a.d.g()` for the string field. Finally it takes a dedicated codec object such as `EventBackCodec`. These single-letter names say nothing about what they are. The eight accessor and codec classes exist only to reach the descriptor and one property each. The sibling messages, `LinkWorkflowEventRequest` itself and `LinkWorkflowStartResponse`, are moving to pbandk's `Message`, `MessageDescriptor`, `FieldDescriptor` and `UnknownField`. If this file stays on `k1`, the Event descriptor will no longer line up with the `Message` type that `Event` implements.

The straightforward route is to build a pbandk `MessageDescriptor<Event>` from `FieldDescriptor` entries. Each entry uses `Event.Companion::descriptor` as the descriptor reference and a property reference such as `Event::back` as the value getter. Types are `FieldDescriptor.Type.Message(...)` for the three oneof payloads and `FieldDescriptor.Type.Primitive.String()` for `workflow_session_id`. Property references replace the hand-written accessor and codec classes, so none of those imports are needed here. I could keep the accessor/codec pattern and only rename the types, but the property reference already carries what those classes provided. Keeping them would preserve exactly the indirection I want gone.

The compatibility surface has to stay fixed. The proto names, the tags 1 to 4, and the JSON names `actionOverride`, `back`, `clientOpenDelay` and `workflowSessionId` stay as they are. The oneof flag stays true for the first three and false for the session id. The class comment is still accurate, since tags 1 to 3 remain oneof members and the session id remains tag 4. One thing to check is that `Event` actually exposes `actionOverride`, `back`, `clientOpenDelay` and `workflowSessionId` as properties of the right nullable types. The file probably also needs a look to confirm `Event`'s companion is a `Message.Companion<Event>` exposing `descriptor`. Whether the now-unused `com.pelleza.internal` accessor and codec classes can be deleted depends on other callers.

A test should round-trip an `Event` for each oneof variant through encode and decode. It should assert that setting one variant clears the others and that `workflowSessionId` survives alongside it. It should also check that the JSON field names and tag numbers in the descriptor match the values above, so that the wire format and JSON output are unchanged.